Several controller endpoints assign a service result to a local variable and only pass that variable into the response wrapper. This adds noise and leaves imports, such as java.util.List, that exist only to type those temporaries. The handlers should be tidied so each response is built straight from the service call, with behaviour unchanged.

In CoreLargeScreenController, two handlers do this. The query handler stores coreLargeScreenService.findList(params) in a List<CoreLargeScreen> and then hands it to RetPageVo.getNewInstance. The by-id lookup stores coreLargeScreenService.findEntityById(rwid) in a CoreLargeScreen and hands it to RetVo.getNewInstance. Neither variable is read anywhere else, so I can pass the call result inline. The evaluation order and the "查询成功" messages stay the same, and so does the blank-RWID guard that returns an error before the lookup. The declared List type is the only use of java.util.List in the file, so that import goes. The CoreLargeScreen import probably stays, because other methods likely still use the entity, but I need to check that before touching it.

The same cleanup applies to the sibling controllers: CoreHomepageDesign, CoreRptReport, CoreSysOpt, CoreVersionPack, CoreVersion and CoreFileRes. In each one I remove any import that is left unused, such as UploadFileVo in CoreFileResController. Since nothing changes at runtime, a test only needs to confirm that query and the by-id lookup return the same payloads and messages as before. A successful compile is the main check.